The video screen's view binding routes clicks on the exit icon and the skip text to a single click entry point on the activity, which the activity lacks, so it does not build. Both controls should work again, and cover setup should accept any receiver group.

The binding for CommonVideoActivity attaches debounced listeners to iv_exitVideo and tv_skip. Both listeners call target.onViewClicked(v). The activity has no such method; it only has separate exit and skip handlers. I add a public onViewClicked that checks v.getId(). If the id is iv_exitVideo, it calls onExitClick. Anything else goes to onSkipClick. Only those two views are bound to this method, so the else branch covers just the skip text. I keep the existing handlers rather than merging them, because they already do the work and the tracking calls.

configureCovers currently takes the concrete ReceiverGroup. I widen it to the IReceiverGroup interface so callers can pass whatever group the player supplies. The cover logic should probably not need more than the interface, but that is worth a check.

A test should check that tapping exit runs only the exit path and tapping skip runs only the skip path. With params_control_key false, the controller and gesture covers should still be removed.